In the item list of the dev screen, data fields disappear from rows that should show them. After one row with an empty data column hides that field, any later row drawn in the same recycled view keeps it hidden, even when it has a value. This happens most clearly after an item gains fields and the list reloads. Each row should show exactly the data fields it holds.

The bind method of ItemCursorAdapter reads data1 through data5 from cursor columns 3 to 7. For each one it either hides the TextView with View.GONE when the value is null or empty, or sets the text. Nothing in that path ever sets the view back to visible. A CursorAdapter reuses row views, so a holder whose data view was hidden once stays hidden for every later binding. The text gets updated underneath, but the user never sees it. The existing comment in the bind method already names this problem.

The fix is to make each branch set the visibility it needs, so the binding is complete whatever the recycled view held before. When there is a value, I set the text and also set View.VISIBLE, for all five fields. I could reset every view to visible at the top of bind, but setting visibility in the matching branch keeps each field's logic in one place. The stale comment goes away.

A test should insert two rows with different empty fields and check which fields are visible in each. Then it should update one row to gain fields, call changeCursor, lay the list out again, and check that the reused rows now show the new values.